The social-media dialog, like the app's other dialogs, builds itself through classes and methods with unclear short names (k_2, h_2.a_2, and calls like d, c, b, a). No one can tell from reading it which is the view, the follow button or the later button. The dialog should be written against the standard AndroidX dialog-fragment and alert-dialog-builder API, so it is readable and consistent with the sibling dialogs. Its behaviour must stay the same.

SocialDialog extends k_2 and builds its dialog with h_2.a_2. It inflates dialog_redes_sociais and passes the view to d. It passes the "seguir" button to c, with a handler that opens the profile URL and dismisses. It passes "depois" to b, with a handler that only dismisses, and it returns a() as the Dialog. From how they are used, k_2 is probably a DialogFragment, h_2 an AlertDialog, and a_2 its Builder. The single letters probably map to setView, setPositiveButton, setNegativeButton and create. The same mapping holds in RateDialog, PromoDialog, FaqDialog and ColorPickerDialog, so I'm applying it across them together rather than wrapping the odd names in helpers. Helpers would add indirection without fixing the underlying unreadability.

For this file I swap the two imports for androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment, change the superclass, and rename the builder calls. The card listener and both button handlers stay as they are. The card and the follow button must keep pointing at the same address.

Elsewhere, PromoDialog and ColorPickerDialog cast getDialog() in onStart. That cast has to become AlertDialog, and the styling helper has to accept AlertDialog. Any remaining references to h_2 or k_2 in other files probably still need checking.

A test should show the dialog and check three things: the custom view appears, the positive button is labelled from R.string.seguir and fires the VIEW intent then dismisses, and the negative button dismisses.